The payment screen's response-parsing loop is harder to read than it needs to be. It carries a stop flag and throwaway copies of the error message that add nothing. The code should be simpler while the payment screen behaves exactly as it does now on both failure and success responses. The sibling tutorials and password-change screens should get the same tidy-up so they stay consistent.

In PaymentFragment the parser walks the tokens until END_OBJECT. On a "RespCode" of "F" it skips to the next field name and reads the message. It posts a Runnable that dismisses progDialog and shows a Toast, then breaks. On "PaymentInfo_HTML" it reads the value, posts its own UI work and breaks. Each branch also sets breakCheck, and after the field block the loop checks that flag and breaks again. That check can never run: the `break` sits inside plain `if` blocks, so it already leaves the `while` itself. The flag is dead code. The message handling is also wordier than it needs to be. errMsg starts as an empty string, is overwritten right away, and is then copied into finalErrMsg only so the anonymous Runnable can capture it. A single final local given jp.nextTextValue() does the same job.

I remove the flag and its check and collapse the two message variables into one final errMsg. Nothing else in the loop changes. This is not a move to labeled breaks or a restructured loop, because the existing break is already correct. TutorialsFragment and PasswordChangeFragment have the same pattern, so they get the same edit. A test should check that an "F" response still shows the server message and stops parsing, and that a PaymentInfo_HTML response is still handled and ends the loop.